StringUtils carries a set of single-letter aliases (a, b, c, d, e, i, P, S, T, V) that just forward to properly named helpers. Call sites like `StringUtils.c(type)` or `StringUtils.b(data, "list")` say nothing about what they check. The same letter also means different things depending on its arguments. The aliases should go, and every caller should read clearly with unchanged behaviour.

In the welcome controller's config loop, entries are skipped via `StringUtils.c(type)`. The page list comes from `StringUtils.b(data, "list")`, and the patch branch tests `StringUtils.a(version)`. Each is a one-line forwarder: c and a go to isEmpty, b goes to getJsonArray. The overloading makes this worse. a(String) is an emptiness check, while a(JSONObject, String) reads a string and a(Map) builds a JSON object. d likewise covers an emptiness check, an equality test and an int read. Documenting the aliases would keep two names for every operation, so I'd rather delete them and call isEmpty, getJsonArray, isNotEmpty, safeString and isPhone directly.

The semantics stay identical because the aliases only delegate. isEmpty still treats null and "" alike, and getJsonArray still returns optJSONArray, which can be null. Deleting the aliases means every caller across the project must move to the named method or the build fails. That includes comments that describe behaviour in terms of `StringUtils.c(...)`, which should name isEmpty instead. A test should confirm that an entry with an empty or missing type is skipped, and that an empty version still clears the patch.